The database class and its callers no longer agree, so the project does not build. Callers read DAOs as properties (for example `database.liveDao`), but the class exposes them as functions. Callers also reach the shared instance in several different ways (`instance`, `getDatabase()`, `getInstance()`), while the class offers only a `database` property. Two names are also misleading: `playlistItemDao` hands back the DorveTo DAO, and the real `PlaylistItemDao` sits under another name. The goal is one consistent, correctly named way to get the shared database and each DAO, so callers compile and receive the DAO they ask for.

Today `MelrotiaDatabase` declares each DAO accessor as an abstract function, such as `userDao()` and `liveDao()`. Its companion exposes the shared instance through a `database` getter that reads `MelrotiaApplication.instance.melrotiaDatabase`. Callers across the app have moved away from this. They access DAOs as properties and fetch the instance through `getInstance()` or similar calls. Two accessors are also swapped in meaning: `playlistItemDao()` returns `DorveToDao`, and the actual `PlaylistItemDao` hides behind `playlistItemEntryDao()`. Code that reads `playlistItemDao` expecting playlist items would therefore get the wrong DAO.

I am settling on abstract `val` accessors, because that is the form most callers already use, and Room can probably generate implementations for abstract property getters. I still need to check that the Room version in use accepts this. Rather than keeping both forms, I rename the two confusing accessors. `playlistItemDao` will return `PlaylistItemDao`, and the DorveTo DAO gets its own `dorveToDao`. For the instance, the companion offers a single `getInstance()` function that returns the same application-held database, and the old `database` getter goes away. These changes only affect accessors, not entities, so the schema and migrations should be unaffected.

Every caller has to move to the new names. `DorveToWorker` must use `getInstance().dorveToDao`, or it would try to insert into `PlaylistItemDao`. `PlaylistSyncService`, `PlaylistInLibraryRepository` and `LoginDelegate` must use the renamed properties, and the remaining callers still need a look. Compilation is the main check. Beyond that, a test should confirm that `DorveToWorker` inserts through the DorveTo DAO, and that `playlistItemDao` resolves to `PlaylistItemDao`. It should also confirm that `getInstance()` returns the application's single database rather than creating a new one.